The service card degrade logic crashes with a NullPointerException when a package has no extension attributes (`extPackageAttr` is null), or when a button in the raw operation has no action type. Those inputs should just be skipped so the page still builds its service cards and operation buttons.

Right now the code reads `lpdo.extPackageAttr.STANDARD_CARD_SERVICE` without checking whether `extPackageAttr` exists. The dereference sits outside the try block that guards JSON parsing, so a package without extension attributes throws before any card is built. I'll check `extPackageAttr` for null in the same condition, so a missing container is treated like a missing `STANDARD_CARD_SERVICE` string. I'd rather not move the access inside the try, because that would hide other failures under the "any exception ends the loop" behaviour.

The button loop calls `button.actionType.equals(...)`, which throws on a null `actionType`. Flipping it to `String.valueOf(2001).equals(button.actionType)` makes a null simply not match, and the first-2001-button selection is otherwise unchanged. Tests should cover a null `extPackageAttr`, and a button list where a null-`actionType` entry comes before a valid "2001" button, which must still be picked.